The display metrics stored in AppConfig have misleading names. The screen density sits in a field named for the current longitude, and its Javadoc says so. The screen width and height live in fields named for a retry count and a page size. Code that sizes the avatar crop and other views reads as if it used location or paging values. Rename these fields so each name says what it holds, with no change in behavior.

In PersonalCenterSetting, both the gallery path and the camera path call startCrop with a width and height of AppConfig.currentLon times 76. LogoActivity.initDeviceInfo fills currentLon from metric.density, so the value is really the screen density. The AppConfig Javadoc calls it the current longitude, which is wrong, and it sits next to currentLat, which makes the mix-up easy. retryCount holds widthPixels and pageSize holds heightPixels, so those names mislead in the same way. I'm renaming the three fields to screenDensity, screenWidth and screenHeight and fixing their Javadoc. The other option is to leave the fields and only correct the comments. That still leaves every call site looking like a location or paging value, so I'd rather rename.

The rename has to reach every reader, not just this file. That includes SubwayView, PushPopupWindow, TitleActivity, the onResume checks in QueryActivity and QueryMapActivity, and the various tip touch listeners. Java won't compile if any reference is missed, which helps, but any reflection or string-based access would still need a check. currentLat stays as it is. A test should confirm the crop size is unchanged, for example 152 by 152 pixels at density 2.0.